TagLoader styles its tags with bare integer resource IDs for the text colour and the background drawable. The numbers say nothing about which resource they mean, and they go wrong when resource IDs are regenerated. The tags should use named resource references, with the same appearance as today.

Today TagLoader's run loop builds one TagItem per string in tags. Each item gets its textColor from ContextCompat.getColor on the widthHolder's context, using the literal 2131034657, and its backgroundRes set to 2131165373. Literals like these are fragile. If a resource is added or removed, the build can give these values to different resources, or to none. The code would then show the wrong colour or fail to find the resource, and the compiler would not catch it. The same pattern shows up in the ranking adapter, the comment holder and RecommendItem, so I am switching them all to R references from com.dravevel.comic.R together.

Here the colour maps to R.color.text_secondary, the same colour the ranking adapter uses under that literal. The background maps to R.drawable.tag_bg_loader, which is one slot after the ranking adapter's tag_bg_ranking. Those names have to exist in the resources. Nothing else in the loop changes: tags are still replaced, not appended. A check should confirm the rendered tags keep their colour and background and that the build resolves both references.